The My Account screen crashes when an API response comes back with no data at all. The failure path tries to read an error message from a missing response object. A null response should still close the progress dialog but must not crash the fragment.

In onAPIResponse, the success branch runs only when data and apiname are both non-null and data.isSucceeded() is true. Everything else falls into the else branch, including a null data. That branch closes SCMProgressDialog and then calls Utils.showAlert with data.getErrorMessage(), which throws a NullPointerException when data is null. The existing comment already admits this. I could add a separate early return for null data at the top of the method. However, I want the progress dialog closed in that case too, so I keep the shared else branch and guard only the getErrorMessage call. A null response then shows no alert, and the comment needs updating to say so.

A null apiname with non-null data still shows the error alert, as it does today. The failure path still does not close the BaseActivity wait dialog opened on submit; that is separate and stays as it is. A test should call onAPIResponse with null data and confirm that nothing throws and no alert is shown. It should also check that a non-null failed response still alerts with its error message.